Posts that carry a poll lose it: when a post's attachments are read from the API, a "poll" entry is dropped like any unknown kind. As a result the feed cannot show a post's poll under it, and a draft being posted cannot carry one. Polls should be kept as a recognised attachment kind alongside photos, albums, videos and documents.

Today AttachmentUtils.parse reads the "type" field and the object stored under that key, then switches on the type. It builds attachments for photo, album, video and doc. Anything else hits the default branch and returns null. So a poll in the API's response never reaches the post's attachment list, and nothing downstream can show it. The feed adapter wants to add each post's poll attachments as their own rows, and the posting screen parses its "attachments" argument through this same method, so both depend on this.

The fix is one more case, "poll", that builds a PollAttachment from a Poll parsed out of the body. This follows the pattern of the video branch, which wraps a VideoFile. I also need to add the Poll import and mention polls in the doc comment. Unknown kinds should still return null. A test should check that a {"type":"poll","poll":{…}} object yields a PollAttachment and that an unknown type still gives null.